The test video capturer has three problems. Stopping the preview runs teardown on whatever thread calls it, so it can race a start that is still queued on the capture thread. Stopping when no camera was ever opened crashes. Byte-buffer frames are always sent as 640x480, whatever preview size the camera actually uses. The capturer should stop cleanly in all of these cases and report true frame dimensions.

Right now stopPreview calls stopInternal directly on the caller's thread, and its comment says so. The camera is opened and configured through the handler thread, so a stop issued just after a start can run before that start's posted work does. Teardown then sees a half-initialized state, or none at all. I'll post stopInternal to the handler so it always runs after any start posted before it, and I'll update the comment to match. Even on the handler, a stop can still come when the camera was never opened, because the open failed or start was never called. So stopInternal should guard stopPreview and release with a null check on camera. It should still stop the surface texture listener and quit the looper either way. Quitting the looper inside the posted runnable is fine, because only the "Stop done" log call runs after it.

The byte-buffer path hardcodes 640 and 480 in send. Any other preview size gets misreported, and the buffer is misread. I'll read camera.getParameters().getPreviewSize() once when the callback is installed and use its width and height. That avoids a parameters call on every frame. It only works if the preview size is not changed after listening starts, which I should check at the call sites. A test should check that a start followed at once by a stop tears down in order and does not throw. It should also check that stop without a camera does not throw, and that frames report the configured non-640x480 size.